On the pray god list screen, gods are laid out three to a row. When the list comes again and a row now holds fewer gods than before, the empty slots keep the old row's god. For example, a row that showed three gods and now has two still shows the third god's picture and name. Empty slots should show nothing, so the screen never lists a god that is not in the current data.

In PrayGodListAdapter's holder, the bind step checks data.size() against each of the three slots and calls bindGod only for the slots that have an entry. A slot past the end is left untouched. The comment there already admits the problem: a recycled holder keeps the previous row's image, name, description, invited badge and click listeners in those slots. So the stale god shows up, and can still be tapped. My fix is to add an else branch on each slot that calls a clearGod helper. The helper empties the image, sets the name and description text to "", hides tvInvited (after a null check, since it may be absent), and drops every click listener. Hiding the whole slot view would also work, but I would first need to check the layout to see whether the columns keep their width. Clearing the contents keeps the grid geometry as it is.

The test should start PrayGodListActivity and wait until "月老" appears. It then pushes the first two gods of the same list into the first fragment again, through PrayGodListFragment.showGodRows. It should assert that "文昌帝君" is still shown and that "月老" is gone.